The details header binding only exposes the views every header variant shares: the sales channel icon, contact name, status, credits row, the associate action and the add-invoice button. Some variants of the header layout also carry a record-payment action, a new-transaction action, a single action-button row, a search row (a search field plus a cancel icon), and a cart row with a back icon. Screens that use those variants cannot reach those views through the binding and must look them up by hand. The binding should expose them too. For layouts that lack them, it should report that they are absent.

Today the binding is a plain holder. Its constructor takes the root LinearLayout and seven child views, and every field is marked @NonNull. That fits views that every variant of the header layout has. It gives no way to reach the views that only some variants include. I probably also need to check how the static inflate and bind helpers below the constructor build the binding, because they are what call it.

The root cause is that the optional views never appear in the constructor's signature. Adding them as constructor parameters would break every existing caller and force the bind helper to know which variant it holds. So I leave the signature alone. Instead, the constructor looks them up itself with rootView.findViewById, using the ids fab_add_payment, fab_add_transaction, single_btn_lyt, search_header and cart_header. Each new field is marked @Nullable and stays null when the inflated layout has no view with that id. This keeps existing callers compiling without any change.

For the three container rows, I don't want to flatten their children into top-level fields. I nest small static final classes instead, SingleButtonLayout, SearchHeader and CartHeader. Each holds its root LinearLayout plus the children it owns. The search row's children are et_pws_search_key as an EditText and cancel_search as an ImageView, which means importing EditText. The cart row's child is back_icon. Grouping them this way makes clear which child belongs to which row. It also means one null check on the group covers the whole row.

There is an edge case with the group constructors. I only build a group when its container exists, but its children are fetched with findViewById inside that container and passed straight into @NonNull parameters with no check. If a layout has search_header but no et_pws_search_key, that field would be null despite the annotation. That is acceptable only if every variant that defines a container also defines its children. I still need to look through the layout variants to confirm this. Also, the ids are resolved inside the container, not from the root. This avoids picking up a same-named view from elsewhere in the header.

Tests should cover three cases. First, inflate a variant that has all five views and assert every new field is non-null, with each group's children matching the views under that container. Second, inflate a minimal variant and assert the five new fields are null while the seven original fields still resolve as before. Third, if a variant defines some optional views but not others, check that each field is set independently of the rest.